The JC invoice-sync listener is tidied up without changing behaviour. Its message-type key is a bare string literal inside the annotation, so senders and receivers can drift apart on a typo. The code also casts the results of typed JSON parsing even though those calls already return the right type. The key should come from the module's shared constants, and the needless casts should go. The related base handler uses a capitalised local variable name that breaks Java naming conventions. Routing, logging and parsing must behave exactly as before.

Today PurchaserInvoiceSyncListener carries @JcNettyMsgType("purchaserInvoiceSync"). BaseJCNettyMsgServiceHandle reads that annotation value at startup and puts the bean into RECEIVE_MSG_HANDLE_MAP under it. The string is the only thing that ties an incoming JC message to this handler. As a literal that appears only in the annotation, nothing stops another class that produces or dispatches the same type from spelling it differently. I want it to come from the shared Constants class in the mq module, which the listener does not import yet. Annotation attributes need compile-time constants, so the entry has to be a static final String. Its value must be exactly "purchaserInvoiceSync". If it differs by even one character, the map key changes and these messages silently stop finding a handler.

The casts are the second irritation. The code calls JSON.parseObject(json, JSONObject.class), then JSON.parseObject with the data string and JSONObject.class, and later passes TaxInvoiceEntity.class and InvoiceMainXtpi.class. Each result is then cast to the type it already has. The two-argument overload with a Class<T> returns T, so the casts are noise that only hides what the call returns. Dropping them changes no bytecode that matters. The data object is still re-parsed from mapBean.get("data").toString(), so a nested object and a JSON string are still read the same way, as the existing comment says.

I am deliberately leaving the surrounding logic alone. If "data" is absent, mapBean.get("data").toString() can still throw. The status handling still throws NumberFormatException on a missing or non-numeric value, and redFlag "3" still overrides the status to 2. All of that sits outside this cleanup. Mixing behavioural fixes into a pure refactor would make review harder.

In the base handler, the local variable XReceiveMsgType starts with a capital letter, which reads like a type name. I rename it to receiveMsgType in the registration loop, in the value() lookup and in the warn log. That log line's message text stays as it is. I should also search for other @JcNettyMsgType literals or hard-coded "purchaserInvoiceSync" strings elsewhere. They could move to the same constant later, but those would be separate changes.

The key thing a test should pin down is the registry. After the Spring context starts, RECEIVE_MSG_HANDLE_MAP should return this listener for the key "purchaserInvoiceSync", compared against the literal rather than the constant, so a typo in the constant would be caught. A parsing test should feed a message whose data is a nested object and another whose data is a JSON string. Both should yield the same invoiceNo and invoiceCode and the same entity fields as before.